Several unit and game-state fields carry misleading names. The "acted this turn" flag is called dead. The attacker-side flag is combatConfirmed, and the foe's type is partnerId. MapTurnTest, like the battle and enemy-phase tests, reads these wrong names. The tests should use names that say what each value means, so they read correctly and keep compiling alongside the renamed game code.

MapTurnTest checks Host.unit(0).dead after the hero's action is confirmed with tap(-6). The very next comment says a hero that has acted opens the in-game menu, so the flag records "has acted", not death. In the attack-selection test it asserts GameConfig.combatConfirmed and GameConfig.partnerId == 10. Given the BattleTest comment about the enemy's turn, the first is true when the player is the attacker. The second holds the foe's type, since 10 is the foot soldier's type. The fields are being renamed project-wide to acted, playerAttacks and foeType, so this test has to follow or it stops compiling.

I only swap identifiers. Every asserted value stays the same, because the meaning does not change. BattleTest and EnemyPhaseTest need the same edits, along with the unitDead array, exp/moveState/layer, and the frameTick comments. The asserts already pin down the behaviour; the rename only makes what they check readable.